The static fields in AppConstants that hold storage paths and the logo server address have misleading billing-style names. The local folder for downloaded category logos is called currentPurchaseToken, and the logo server base URL is called lastPurchaseId. There is also restoredProductId, which only duplicates the drafts folder path. Anyone reading CategoryDetailActivity, the draft list, or the tests would assume these are purchase data. Please give them names that say what they hold and drop the redundant drafts alias. Download, display and draft listing should behave exactly as before.

In CategoryDetailActivity, the prefixPath choice for category types 2 and 3 works as follows. When the category's preference flag is set, and for type 3 when the first logo file also exists under the local folder, prefixPath is "file://" plus AppConstants.currentPurchaseToken. Otherwise prefixPath is AppConstants.lastPurchaseId, the remote base for sample logos. The download routine creates currentPurchaseToken as a folder, reads from lastPurchaseId plus the category name, and saves into currentPurchaseToken plus the category name. The values are fine. The names are not. AppConstants' own comments already describe the first as the local folder of downloaded logos and the second as the logo server base URL. restoredProductId is documented as holding the same path as DRAFT_DIR.

I'm renaming rather than adding well-named aliases next to the old fields. Aliases would leave two names for one value, and restoredProductId shows how that goes: DraftManagerActivity reads the alias while something else probably assigns DRAFT_DIR. The new names are DOWNLOAD_DIR and LOGO_SERVER_URL, in the same upper-case style as DRAFT_DIR and PRODUCT_SKU. restoredProductId goes away completely, and every reader switches to DRAFT_DIR.

This is a pure rename, so the "file://" prefix, the File.separator joins and the existence check on the first logo ("1/1.png" under the category) all stay the same. The real risk is a missed reference. LogoMakerApplication probably assigns currentPurchaseToken and restoredProductId at startup, and it still needs a look. If it keeps setting a removed field, compilation fails. That is easier to catch than a field that silently stays null. DraftManagerActivity and its class comment move to DRAFT_DIR. Any other users of these fields need a project-wide search.

For tests, StartTest should check that DOWNLOAD_DIR ends up as the cache "config" folder. It should drop the assertion that the alias equals DRAFT_DIR. CategoryDetailTest should keep pinning the same behaviour under the new names:
- sample subfolders start with LOGO_SERVER_URL.
- downloaded bytes land under DOWNLOAD_DIR.
- the logo extra passed on OK is "file://" plus DOWNLOAD_DIR plus the path.
- a cancelled download leaves no sport/sport1/2.png under DOWNLOAD_DIR.